The live-push screen misbehaves in several ways. If starting the stream fails, for example because the push URL is bad, the user is left on a broken screen with no feedback. Leaving the activity leaks the camera, the encoder threads and the message and audience timers. Front-camera preview orientation is computed as if the back camera were in use. A surface change crashes when the camera never opened. Short or failed audio reads can still be passed to the encoder. The screen should fail visibly, clean up fully on exit and handle these cases without crashing.

Start catches any exception from bringing up the encoders, the RTMP session and the threads, and only logs it. The activity then stays on screen with nothing streaming and no hint why. I want a failure there to show a toast saying the live address is wrong and asking the user to refresh the list or contact an administrator. After that it should finish the activity and play the exit animation through setAnimationOut, the same way other exits do. The Log.e call stays in that catch.

_bStartFlag is written on the UI thread in Start and Stop but read inside the H264 and AAC loops on their own threads. A plain boolean gives no guarantee those loops see the clear, so it becomes volatile. Stop clears the flag and interrupts both threads, then goes on to stop and release the recorder, encoder and session while the loops may still be inside a read or an encode. Joining both threads right after interrupting them closes that window. Stop already wraps everything in a try, so the checked InterruptedException from join lands in the existing catch, which logs it and skips the remaining steps. That is the same behaviour as any other failure there.

The activity has no teardown on destroy. The camera is never released if the user leaves without the normal close path. The comment on the timers says they are cancelled only after a successful close request, so they keep firing otherwise. I'll add onDestroy. It first clears the camera's preview callback, so no frames arrive mid-teardown, then stops the preview, releases the camera and nulls it. After that it calls Stop only when _bStartFlag is set, because Stop assumes the threads and recorder exist. Last it cancels and nulls both timers and calls super. Cancelling a timer twice is harmless, so overlap with the close-request path is fine. The timer comment needs updating to mention onDestroy. Putting this in onPause instead would break returning from the background, so onDestroy is the right place.

surfaceCreated always passes camera id 0 to getDisplayOritation, which is wrong when _bIsFront is set. I'll pass CAMERA_FACING_FRONT or CAMERA_FACING_BACK depending on _bIsFront. That relies on camera ids matching facing constants, which holds on typical two-camera devices; it is probably worth checking how the camera is opened to confirm the ids match. surfaceChanged calls _mCamera.autoFocus without checking for null, and it can run after surfaceCreated failed to open the camera. It should return early in that case, and its comment should say so.

In the AAC loop, only ERROR_BAD_VALUE or a zero read is treated as failure. Other negative codes such as ERROR_INVALID_OPERATION, and short reads, reach the encoder with a buffer that is wrong or partly stale. Requiring iPCMLen to equal _RecorderBuffer.length treats every incomplete or failed read as "fail to get PCM data" and skips encoding. A short read drops a little audio, but that is better than encoding garbage.

Tests should pin down a few things. A bad push URL should produce the toast and finish the activity. Destroying the activity while streaming should return only after both threads have ended, and should leave the camera released and both timers cancelled. Destroying before streaming starts should not call Stop. A surfaceChanged with no camera should not throw. Front-camera orientation should use the front facing id. A mocked AudioRecord returning a short count or an error code should never reach the encoder.